The description-toggle logic for the NorsaNix details screen lives inside a generic numbered case of LambdaDispatcher, away from the view model that owns the state. Move that behaviour onto NorsaNixViewModel so the screen's state updates stay with it and the dispatcher only forwards.

Today case 9 of LambdaDispatcher casts p1 to NorsaNixFragmentState. It reads detailsState as a NorsaNixDataState and takes the fragment's norsaNixItems. Every DescriptionUiModel is rebuilt with isExpanded flipped, and every other item passes through unchanged. If there is no fragment model or no item list, nothing is stored. Otherwise it reaches into the view model's store and calls update with a copied state. That ties the dispatcher to NorsaNix internals. The view model already needs a named handler, because handle() now calls removeListener(::toggleDescription) instead of building a LambdaDispatcher(this, 9). So the logic belongs in a toggleDescription method on NorsaNixViewModel. Case 9 then just delegates and returns Unit. StoryWidgetCombiner is getting the same treatment through combineDetails.

The body should move over without changing behaviour. That means keeping the early return on a missing fragment or item list, and rebuilding only DescriptionUiModel with programDates, textShort and textFull kept. The view model also needs the DescriptionUiModel import. Tests should check three things: a description item flips isExpanded while non-description items stay identical, a state without a NorsaNixDataState or without items leaves the store untouched, and dispatching case 9 gives the same result as calling toggleDescription directly.